TeamRepositoryServer's stopUpdateVersion no longer compiles. The operating-system lookup now takes a settings object instead of three nullable path strings (Java, Oracle library, Oracle driver). The server's self-update call needs to use the new form so the redeploy script still runs before the process exits.

In stopUpdateVersion, TeamRepositoryServer gets the current OS with OperatingSystemFactory.getCurrentOperatingSystem(null, null, null). It then runs redeploy.sh natively from configuration.getUpgradeRoot() and calls System.exit(1). The factory's signature is changing to take a SettingsProvider, and ConfigCore and the test runner already pass one. This call site has to follow. It passed nulls for every path because redeploy only needs a native script run, not Java or Oracle locations.

So I'll use a default new SettingsProvider(), which is the same thing UpdateUtils.stopUpdateVersion now does. ConfigCore.settingsProvider would need a deployments directory, and nothing here supplies a sensible one. That would tie the server to ConfigCore for no reason. The script path, the script name and the exit status stay exactly as they are. I still need to check that the no-arg SettingsProvider doesn't need files on disk that a repository server may lack. A test should show that stopUpdateVersion reaches runScriptNatively with the upgrade root and "redeploy.sh".